Several media actions misbehave at their edges. An HTTP request that saves binary data to a file reports the wrong size when the server streams the body in chunks with no length. A request whose output path is a directory should fail before anything is sent. A notification whose icon name matches no drawable should still show with some icon. When speech is refused audio focus, the engine should be shut down right away, not left open until the task ends. A recording that the device refuses to start should leave no recorder behind and should not stop music that was playing. Playing a directory with no music should leave the current playlist alone.

Each of these is a gap between what a user sees and what the action reports, so I want a test for each behaviour in the media action tests, beside the cases the tests already cover. The fixes live in the action code, which I still need to check for each case. Here I am pinning the outcomes so they stay fixed.

For the HTTP case, the test server gets a second context that calls sendResponseHeaders with length 0. That makes the JDK server send a chunked body with no Content-Length. It then writes ten zero bytes. The request action, 118, with an octet-stream type and an output file of out/bin.dat, should succeed with code -1. The file should be 10 bytes long, and builtin 43 should read "10". I suspect the size variable is now taken from a header. With no header, the value is probably wrong, so the number of bytes actually read is what I assert. For the output path, I add a fifth step to the existing lax-failure run: a request whose output file is "/". It must return -3 like the others, and the requests list must stay empty. That proves the check happens before any connection is made.

For the notification, I use action 523 with an ImageSource naming "no_such_icon". It should succeed. Then I find the posted notification by its title and assert that its small icon has a non-zero resource id. A zero id would mean a notification the system may refuse or draw blank. Afterwards I cancel it with 779 so the later cancel assertions in the same test are not disturbed.

The speech case is subtle. I make the shadow AudioManager refuse the next focus request, then run a lax say action followed by a 300 ms wait. The test hook walks the service's taskQueue under its lock. While the task sits at action index 1, it checks whether the last TextToSpeech instance is already shut down. The say step must fail with -3, and the flag must be set. That shows the engine was released when focus was refused, not only when the worker finished. Checking only after the run would miss exactly this distinction.

For recording, I need a device that refuses to start. A shadow of MediaRecorder extending ShadowMediaRecorder, whose start throws IllegalStateException, does it, and it applies only to that one test through @Config. First a song plays with action 444, backed by ShadowMediaPlayer media info so the player can prepare. Then 445 tries to record into rec/memo.amr. Afterwards the static mediaRecorder field on ExecuteService must be null, and mediaPlayer must still be playing. The code probably pauses music for recording and never resumes it on failure, so both parts matter. I stop the music at the end to keep later tests clean.

Last, in the directory-playing test, after a.mp3 starts I play an empty directory called silent. The data source must still be a.mp3. The existing completion step must still advance to b.mp3, which shows the old list was kept rather than replaced with an empty one. The other files changing alongside this one, such as the listener snapshot in ExecuteService, are separate work. Nothing here depends on them.